When a database schema upgrade step fails and saving the last finished schema version then also fails, the caller gets the save error, and the real upgrade error is lost. The upgrade failure should always be what surfaces. A failure to save the version should only be reported when the upgrade steps themselves all succeeded. Otherwise diagnosing broken upgrades is misleading.

Today the upgrade method tracks updatedSchemaVersion, which holds the last step that finished. In the finally block, if that value is non-zero, it calls updateDatabaseSchemaVersion and logs "Upgrade Successful". This runs on failure too. If the 802 step throws after 801 succeeded, we wrap the OfflineObjectsException as error 2009, or let a runtime exception pass through. Then the finally block tries to store the version. If that store throws, Java discards the pending exception and the store's exception propagates instead.

I want a flag that starts true and is set to false only after the switch completes. Inside the finally block I wrap the version store and log in a try. If it throws an OfflineObjectsException or RuntimeException, I rethrow only when the upgrade did not fail. Otherwise I swallow it, so the in-flight upgrade error wins. I'd rather not move the store out of finally. That would stop the partial-progress version from being saved on failure, which the existing comment relies on. One side effect is that a swallowed store failure still skips the "Upgrade Successful" log.

Tests should cover three cases. First, a step failure plus a store failure surfaces the step's error: 2009 for OfflineObjectsException, the original for runtime. Second, a clean upgrade with a store failure throws the store's exception. Third, the no-op path where the version stays 0 never calls the store.